When a kinara, on its own or standing on a mkeka, faces north or east with six lit candles, the sixth flame is drawn in the wrong place. It probably floats beside the candle row, and one of the six candles stays dark. Each lit candle should carry its own flame on both holders, matching where the sixth candle actually stands. The code comments describing the flame layout should then match what is drawn for every facing.

In `MkekaWithKinaraBlock.animateTick`, the NORTH branch spreads flames along x in lighting order. For a count of 6, the sixth flame goes at 0.9. The EAST branch does the same along z, with the sixth at z 0.9. `KinaraBlock` has the same layout. In the seven-candle case both ends are lit, so the slip only shows at six. The sixth candle in the block's shape probably sits at the 0.1 end. That would leave the flame at 0.9 over nothing and the candle at 0.1 unlit. The outer pair in the lighting order for NORTH and EAST should read 0.1 then 0.9.

My fix is to change only the sixth particle's offset to 0.1 in the count-6 case of the NORTH and EAST branches of both blocks. I leave the candle shapes alone. SOUTH and WEST already put their sixth flame at 0.9. Once NORTH and EAST use 0.1 there, SOUTH and WEST become a true mirror of them, and I don't need to touch their code. Only their comments need fixing: they currently claim the sixth and seventh flames are left unmirrored. The NORTH comment's list of offsets also needs updating.

The test should place each holder with six candles, lit and with six lit, facing NORTH and then EAST. It should collect the candle boxes from the block shape, taken as the boxes whose top is at 13 px. It should then assert three things: there are six flames, there are six candle boxes, and every one of the six candles has a flame inside its x/z footprint. Counting distinct candles hit is what catches two flames on one candle or a flame over empty space.